The view binding classes, including the one for c_vp_dialog_gift_new_foolish, look up their child views through a project-local `ViewFinder` helper. Different files import it from different packages and call it under different method names. These lookups should go through the standard AndroidX view-binding lookup instead, so every binding class behaves the same way and no longer depends on a scattered in-house helper.

In this binding class, `bind` walks the five ids in order: img_close, lottie_img, tv_content, tv_receive_now and tv_title. For each one it records the id, casts the result to ImageView or TextView, and jumps out of the `missingId` block on the first null, so the failure can name which view was missing. Every lookup currently goes through `views.ViewFinder.find`. The sibling bindings reach for `ViewFinder.find`, `findView` or `findViewById`, imported from `views`, `viewutil` or `view`. That inconsistency is the problem. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`. Moving every call site onto it is simpler than trying to unify the local helpers.

I will only swap the import and the five calls. The `missingId` structure, the id bookkeeping and the casts stay exactly as they are, so the null-check semantics still hold. One edge case needs checking: `findChildViewById` searches the children of a ViewGroup, and I can't confirm from this file whether `ViewFinder.find` also matched the root itself. None of these ids appear to be the root's own id, but that is worth a look. The other binding classes need the same edit, and once the old helpers have no callers left they can probably go. A test should inflate the layout, bind it and assert that all five fields are non-null. A second test should remove one id and confirm that `bind` reports that id.